The getter and setter for the full end date have different names: the value written through setStartDate is read back through getEndDate. This unmatched pair confuses callers and breaks property-style access. The getter should share the setter's name so the two read as one pair. Behaviour and the stored value must stay the same.

Today the endDate field is written by setStartDate and read by getEndDate, and the class's doc comment records that split. The class already maps accessor names to fields in its own way. Trial dates use the activation and expiry accessors, the full start uses getLastCheckDate/setLastCheckDate, and the others follow the same pattern. This one pair is the only place where the getter and setter disagree. I could rename the setter to setEndDate instead. But setStartDate is already called from the server code, and probably from other places, so I am renaming the getter to getStartDate and leaving the field and the setter alone.

Inside the class, the start/end date check and toString need to call the new name. The value they read is the same, so their output does not change. The doc comment and the comment in the server code also need the new name. Before renaming, I need to confirm that no getStartDate already exists. I also need to check whether the License interface or other callers declare or use getEndDate, because they must be updated too. A test should confirm that getStartDate returns exactly what setStartDate stored, including null, and that toString still prints that value after "End: ".